The coroutine class that `MainActivity.observeUiState` runs is named `ObserveUpdateCoroutine`, but it subscribes to the view model's uiState to show or hide the system bars. It has nothing to do with updates. Give it a name that matches what it does, so readers aren't misled.

`observeUiState` builds `ObserveUpdateCoroutine(this, null)` and calls `t(Unit)`. That coroutine body subscribes the window-mode lambda to the view model's uiState, with the activity as owner. The name "Update" most likely gets confused with the `UpdateListener`/`InstallStateListener` aliases in the same file, which are about install updates. Renaming the class to `ObserveUiStateCoroutine` makes it match the function that launches it. This is a pure rename, so behaviour stays the same.

At the call site I change the import and the constructor, and I reword the comment that names the class. In the class itself, the constructor, `a`, and the cast in `r` all refer to the old name. I'll also rename `r`'s `obj`/`obj2` parameters to `scope`/`continuation` for clarity. Any other references to `ObserveUpdateCoroutine` across the project still need a search. A build is the real check. A test only needs to confirm the system bars still toggle with fullscreen uiState.